The license view model exposes its four state holders (adTrigger, loadingState, reportSent, deleteResult) through a type with an unclear name, c0_2. Its methods have names like h and observe. That makes the home screen, the task callbacks and the tests hard to read and reason about. These fields should use the standard mutable live-data API by its real names, so callers read naturally.

Right now LicenseViewModel declares adTrigger, loadingState, reportSent and deleteResult as c0_2, imported from androidx.lifecycle. The constructor creates each one with no value set. Callers only make sense if you know what c0_2 is. The task callback pushes values with h(...), and HomeActivity and the tests subscribe with observe(callback) and no lifecycle owner. From that usage the type is probably plain MutableLiveData. I want to switch the field types and the constructor calls to MutableLiveData, so the value-set and observe calls can use their real names: postValue from the task callback, which may run off the main thread, and observeForever where no owner is passed. I'm leaving licenseNumbers as e0_2 for now because it is built from the DAO. Its type needs a separate look.

This only works if every call site moves at the same time. That means the b_2 callback, the observe calls in HomeActivity, the observe helper and casts in AppDatabaseTest, and the observe call in HomeScreenTest. The billing repository live data is cast to the same type in tests, so whatever declares it probably needs the same update. Tests should still confirm that reportSent receives FALSE after a lookup and that the observed loading and delete values arrive unchanged.